On the order booking list screen, choosing an order status in the status dropdown and tapping Search does nothing to the results. Every order that matches the search type and date range is still listed, whatever its status. Users who pick a status such as "In Production" expect to see only orders with that status, and picking "All" should still show everything. Right now the status filter is misleading because it has no effect.

The status spinner's listener updates selectedIndexStatus and resets mSelectedStatusName when the position changes, and presumably sets mSelectedStatusId as well. Nothing downstream reads it for filtering. The GetOrderBookingList call takes only the user id, mSelectedSearchById, mStartDate and mEndDate. The response handler clears mOrderBookingArrayList and then adds the whole getDataList() into it. So the status choice never reaches the list. The comments say so directly: the status is "only used for logging" and "the status id is never sent".

The ideal fix would send the status id to the server, but the service method has no parameter for it, and I don't want to guess at a backend contract. Instead I'll filter on the client inside the existing success branch. I'll loop over getDataList() and add a row only when mSelectedStatusId is "0" (All) or matches row.getStatusId() case-insensitively. Calling equalsIgnoreCase on mSelectedStatusId handles a null status on a row without crashing, but it assumes mSelectedStatusId itself is never null. I should check how it is initialised before the user touches the spinner. The behaviour stays tied to Search, as before: a new status pick applies only when the next search reply arrives. I'll update both comments so they describe this.

The UI test should search, choose "In Production" in spnStatus, tap btnSearch again, and then assert two things. A row with another status (AP/2026/331) disappears, and a matching row (SF/PO/7781) stays.